When a draw-chat invitation arrives and I tap OK on the prompt, the chat that opens does not know who to start drawing with. It should start with the invitation's party, or its group, or otherwise the person who sent it. Then the drawing session reaches the right people.

Right now showNotifyDrawChat only sets isShowDrawChatDialog, disables the keyguard, takes a wake lock and swaps in the prompt window. Nothing records which conversation the invitation belongs to. So when OK opens the chat, the drawing has no target. The incoming intent already carries App.EXTRA_PARTY and App.EXTRA_GROUP, and nFromUser is passed in. I'll pick the target here, at the point the prompt is shown, and hand it to the application object through a new setter, setShowDrawChatTarget. The chat that OK opens can then read it back. Passing it through the prompt's views would spread the choice across more code.

The order of precedence matters: a party wins over a group, and the sender is the fallback. TextUtils.isEmpty covers both a missing extra and an empty string. The App side needs the new setter and a matching read in the chat screen, and that reading code still needs a look. A test should pin down which target is chosen for party, group, and neither.